Our test support helpers each carry their own identical recursive walk to collect an activity's fragments, nested ones included. There are five copies, in the front-office, laundry, inspection, task-management and one other support file. I want one shared implementation so these helpers stop drifting apart and fixes land in one place.

At present, FoTestSupport, LaundryTestSupport, InspectionTestSupport and two top-level helper files each define `fragments(activity)`. Every copy uses the same local `walk(FragmentManager)`: it flat-maps each fragment to itself plus a recursive walk of its `childFragmentManager`, starting from `supportFragmentManager`. Because the code is duplicated, any future change, such as skipping removed fragments, would have to be made five times. StaffTestSupport is already the common base that the others call, for example for `resetServer`. So it is the natural home for the walk. I'll add it there as a public `fragments` with the same doc comment.

I'm keeping each module's own `fragments` as a one-line delegate rather than changing callers. Their `fragment<T>()` helpers differ: some use `firstOrNull`, some use `lastOrNull`, and some filter on `isAdded` only. Those differences stay local and untouched. Order has to be preserved exactly (parent before its children, depth-first), because `firstOrNull` and `lastOrNull` depend on it.

The now-unused `FragmentManager` imports come out of the callers, and I'll tidy the fully qualified `StaffTestSupport` references into imports. A test should check that a nested child fragment appears right after its parent.